The play/pause button on the course video player can get out of step with what the player is doing. Once playback has started on its own, the first tap tries to start playback again instead of pausing. A user should be able to pause with a single tap, so the button must follow the real play state.

At the moment PlayerControllerView only changes its `playing` field inside onClick, where it flips it and calls setPlaying. When setPlayStatus gets state 2, it switches the portrait and landscape icons to PAUSE and shows the default title, but leaves `playing` as it was. So when playback starts automatically, the icon shows "pause" while `playing` is still false. The tap then flips it to true and calls onPlayPauseToggled(true), which tries to play again instead of pausing. The fix I prefer is to set `playing = true` in the state-2 branch, so the field always matches the icon. I also reset it to false in the reset path, next to `currentState = -1`. I also update the onClick comment, because the old one describes the out-of-step behaviour as intended. Other states such as pause or complete probably need the same check.

In VideoJobsTest, once playback reaches 00:03, the test taps playButtonPortrait on the controller of the player_view VideoPlayerView. It then idles the main looper for three seconds and asserts that getCurrentPosition is still 3. Without the fix, the tap would not pause, and the position would keep moving.